Across the app's adapters and views, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and view behaviour should not change.

In `PlayListMenuAdapter.getView`, when there is no recycled view, I inflate `R.layout.item_playlist` and fill the `PlayListViewHolder` fields `title`, `songSize`, `menuButton` and `cover`. Each one goes through `findViewById` with a hand-written `(TextView)` or `(ImageView)` cast. Since `findViewById` is generic in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and in the sibling adapters, `RefreshLayout` and `App`, to keep the codebase consistent.

This relies on the compile SDK being new enough to provide the generic signature. It probably is, but I should confirm it in the build config. The `(PlayListViewHolder) view.getTag()` cast stays, because `getTag` isn't generic. Runtime type mismatches still fail at the assignment, just as they did before. No behaviour changes, so a clean compile and a lint pass are enough to verify it.